In the joint standard allocation form, a user can open an existing bill, change its cost account, confirm the prompt and empty the allocation rows. Saving that edited bill has to work too, and today nothing checks it. The save should succeed and the form should refresh. The rule that refuses a cost account already used by another bill must still reject imports that reuse an account. It must not stop a bill from saving itself. The scenario should end on this save so its full result is checked.

Today the scenario in `jointStandardPrefillsFiltersRefusesAUsedAccountOnceQuotedAndSwitches` covers several steps. It opens a new joint standard prefilled with org 101 and cost account 201, checks the F7 filters, saves and closes. It then reopens an empty form and checks the cost-center F7. Next it opens bill 30011, adds a product sub-entry and switches the cost account to 204, which clears the allocation entries after "answer Yes". Only then does it run two imports. The one for account 201 is refused because "PJA-001" already uses that account, and the one for 203 produces ACA_PROJOINALLOCSTD-00001. Because the script ends with the imports, the edited bill 30011 is never saved. So the save path for an existing bill whose account was just switched is never exercised.

I want the script to end with "click bar_save" on that edited bill and to expect "operation save succeeded" followed by "operation refresh succeeded". The save has to pass the used-account validation. That validation probably must leave the bill being saved out of its own lookup, and it still needs to see other bills. To keep the save as the last output I move both imports to just after the first close. The refused-import message then still appears. The generated number assertion changes from endsWith to contains, and it now expects the reopen command right after the number.

Moving the imports earlier means the later F7 checks run after the import of 203 has created a bill. The cost-center F7 must still list exactly one row, id=902. I should also check that the account filter assertions still come before the imports; they do, since they follow the first open. The handler that saves and validates existing bills probably needs adjusting so the save succeeds and then refreshes. The test should pin the exact ending, that the refusal for 201 still happens, and that no doubled quote marks leak into messages.